The gallery adapter's getView uses cryptic abbreviated local names (rv, vi), and the brochure parser does the same with bd. These make the code harder to read and review. The locals should have descriptive names that say what they hold, and the adapter and parser should behave exactly as they do now.

In AdapterGallery.getView, the row view is held in rv and the LayoutInflater in vi. When convertView is null, the method inflates item_project_detail_gallery, looks up imgGallery into a ViewHolder, and tags the view with it. Otherwise it reuses convertView and reads the holder back from its tag. It returns rv at the end. None of that logic needs touching. I only want names that read on their own, so rv becomes rowView and vi becomes inflater. I keep vh, since ViewHolder abbreviated as vh is a widely recognised Android idiom. The same readability cleanup applies in the brochure parser, where bd becomes brochureData.

These are pure local renames, so every use has to be updated consistently. That covers the inflate call, findViewById, setTag, the convertView branch and the final return. None of these names leak out of their methods, so nothing else depends on them. There is nothing new to test. Existing behaviour, recycled-view reuse and the parser's return for a null JSONObject should simply compile and work unchanged.